The page container activity no longer builds because the view's listener contract it implements has been renamed, along with its callback. The activity has to implement the current contract again so it can still finish itself, optionally with its affinity, when the view asks it to.

Today the activity keeps a field, pageContainerViewListener, typed as PageContainerView.VisibilityListener. It fills it from createVisibilityListener(), which returns an anonymous object. That object overrides onFinishRequested(finishAffinity) and forwards the flag to finishActivity. The view's side now exposes this contract as PageContainerView.Listener, and the callback that carries that boolean is setNavigationEnabled. So the activity's type and override no longer line up, and I need to retarget both.

I'll keep the change small. I retype the field and the factory's return type, and I implement the new callback with the same body so it still calls finishActivity(finishAffinity). I'm leaving the names createVisibilityListener and pageContainerViewListener alone to avoid churn, though they could be renamed later. I'm not sure why a callback called setNavigationEnabled takes a parameter named finishAffinity. I should check how the view calls it, to be sure the boolean still means "finish affinity" and not "enabled". A test should check that triggering the callback finishes the activity, and that it calls finishAffinity only when the flag is true.